The test helper that scrolls a list to find a view by id fails for cards that load their rows only once they are shown, because it looks right after scrolling and misses rows that arrive a little later. It should tolerate a short load delay, about 200 ms, so these tests stop failing.

Right now the helper in StartRunnerSession walks every adapter position of the RecyclerView. At each one it calls scrollToPosition, idles the main looper once and immediately calls findViewById. That is enough for views that bind synchronously. A card that fetches its rows when it becomes visible probably posts its result with a delay or from another thread, so the single idle runs before those rows exist. The search then moves on and can report the view as missing.

I keep the scan itself and add a short bounded wait at each position. For up to 10 rounds, while the id is still missing, I sleep 20 ms of real time so background work can progress, then idleFor 20 ms so delayed main-looper messages run. Idling alone would not let a worker thread finish, and sleeping alone would not advance Robolectric's paused clock, so I need both. The bound caps the cost at 200 ms per position and adds almost nothing when the view appears at once. I also need an import for SystemClock, and Duration must be imported in this file, which I still need to check. A test should check that a view added to a shown card after a short delay is still found, and that a missing id still fails once every position is scanned.